The search results list crashes when a recipe has no video data: if videoSteps is null or empty, rendering the row throws instead of simply hiding the play badge. Separately, the certification badge (tv_miqilin) shows on every row, even for recipes that are not certified. Rows without video should render normally with no play badge, and the certification badge should appear only for certified entries.

In convert, the adapter parses searchMenuBean.getVideoSteps() with Gson into a SearchBean and then calls mSearchBean.getVedio() to decide whether imageView5, the play badge, is visible. When videoSteps is null or empty, fromJson returns null, and the existing comment already admits that the getVedio() call then throws. I add a null check on mSearchBean to the front of the existing condition, so a missing parse hides the badge, like a null or empty video string does. I keep the Gson parse as it is and only guard its result, and I update the comment to say the badge is hidden rather than that the code throws. Malformed non-empty JSON would still make fromJson throw, and this guard does not cover that.

In the certification branch, both the if and the else set tv_miqilin visible, so the condition has no effect. The else should hide it. Because rows are recycled, setting visibility explicitly in both branches matters. Tests should cover null and empty videoSteps hiding imageView5 without a crash, and a non-certified row hiding tv_miqilin.